Two tests for common prescriptions each repeat the same setup word for word. Both save the prescription 四物加减 earlier through the addPrescribe call, sign in, open the 常用处方 home menu, wait for the list screen and wait for its first recycler item. The renaming test and the herb read-in test differ only in what happens after that point. Duplicated setup invites drift: changing the saved prescription's fields in one test and not the other would quietly break them. I want the shared setup in one place, with both tests' behaviour unchanged.

Right now `aCommonPrescriptionIsRenamedInItsEditor` and `herbsReadInToACommonPrescriptionAreAddedToItsOwn` each begin with the same steps. They call `earlier` with the addPrescribe fields (title 四物加减, empty tips, `DRUGS`, type 3, empty category, classify 0, fee 0), then `signIn()` and `openHomeMenu("常用处方")`. After that they wait for `CommonlyUsedPrescriptionActivity` and call `waitForItem(R.id.recycler)`. The one difference is that the renaming test keeps the activity in a local `list`, which it probably uses later when it checks the list shows the new name. The herb test throws the return value of `waitFor` away.

I'll move those steps into a private helper in this test class that returns the `CommonlyUsedPrescriptionActivity`. The renaming test assigns the result to `list`, and the herb test just calls it and ignores the result. Returning the activity lets one helper serve both tests without a second variant, and it keeps the waiting order exactly as before: activity first, then the first recycler item. I thought about a JUnit `@Before` method, but other tests in the class probably set up different data or don't sign in at all, so a per-test setup is wrong here. A named helper that each test calls also makes it clear which tests rely on the saved prescription.

No production code changes, and no other file needs edits. The helper is only worth having if it does the same thing as the inline code. Both tests should still assert what they asserted before, for example that the screen text contains 四物加减 before the first item is tapped. Running both tests after the change is the check that nothing moved. I'll give the helper a short doc comment saying it saves 四物加减, signs in and opens the list.